Every read from CacheStore needs a manual cast at the call site, such as (String) for tokens, uids and card codes, or (int) for the banner loop time. That clutters many screens and models. Reads should come back typed to match the default value passed in, so callers can drop the casts.

Today CacheStore.get probably returns Object, so every caller casts it. In this adapter that happens twice: once for "shop_card_code" before the StringUtils.isEmpty check, and once when the "token" value is concatenated into the storeTypeUrl query. The casts add nothing here, and a wrong one only fails at runtime. I plan to make get infer its return type from the default argument. Then "" gives a String and 3 gives an Integer that unboxes to int, as in the banner loop time in HomePageFragment. I'll then remove the casts at every call site, including the ones in files not covered here. Each call site needs a look so that no caller stores one type and reads it back with a default of another type.

Two kinds of call need care. In string concatenation there is no target type, so the type has to come from the default alone. The same holds where DianpuInfoUserModel calls .equals directly on the result. A test should check three things: a missing key returns the default, a cached string comes back as a String, and a stored int comes back as an int.